Short answer form fields still carry their validation rules as a general validation type from another package, so their shape is tied to whatever other code needs from that type. The same problem affects sibling form fields and components: paragraph, file upload and article-style components also borrow shared types. Each of these should have its own dedicated type in the app's serializers package. The encoder call that writes the field's type element should also go through its readable, normal name rather than an unclear one. The JSON these fields read and write should stay exactly the same.

ShortAnswerFormField depends on the generic Validation type in six places. Slot 6 of the static serializers array holds Validation.Companion.serializer(). The public validation field, the local in the $serializer's deserialize loop and the constructor parameter all use that type. Case 6 casts the result of decodeNullableSerializableElement to Validation, and hashCode reads the field into a Validation local. On the write side, the type element at index 2 goes through a call on the structured encoder named K, guarded by shouldEncodeElementDefault or by type differing from DropdownFieldType.UNKNOWN. What K does is unclear from its name, although its arguments match an ordinary serializable-element encode.

The need comes from coupling. One Validation type used by several form kinds means any change to it for one field affects the others. Giving short answers a dedicated ShortAnswerValidation in app.serializers keeps that contract local. The sibling files follow the same pattern: ParagraphFormFieldType, FileUploadFormFieldFileType and ArticleType replace shared types.

The code ties the serializer slot, the cast in case 6 and the constructor signature together. That suggests one narrower option: point the array at a new serializer and keep the field type. I reject it, because the cast would then fail at runtime as soon as a validation object is decoded. So the type has to change everywhere at once: import, field, array entry, deserialize local and cast, hashCode local and constructor. Replacing K with encodeSerializableElement should not change behaviour. The arguments stay the same: descriptor, index 2, fieldSerializers[2] and value.type. The same rename applies in ParagraphFormField and FileUploadFormField.

Several edge cases remain. validation is nullable and is decoded through decodeNullableSerializableElement, with bit 64 recorded in seenMask, so an absent validation still leaves null. hashCode still maps null to 0. The mask-3 check for id and isRequired is untouched, so input missing either one still throws. The rule for leaving out the type element when it is UNKNOWN is also unchanged. One thing I still need to confirm is that ShortAnswerValidation's descriptor uses the same serial name and element names as the old Validation. If it does not, existing payloads would stop decoding. Callers that construct ShortAnswerFormField, or that read validation as the old type, need a look too. The same goes for users of LumiqComponent.getType(), which now returns ArticleType.

A test should round-trip a short answer field with validation present and with it absent, and check that the JSON matches what the old type produced. It should confirm that type UNKNOWN is left out unless defaults are encoded, and that a non-UNKNOWN type is written and read back. It should check that input missing isRequired still throws. Finally, it should compare equals and hashCode for two fields decoded from the same input.